ReadOnlyList's equality check, indexOf and lastIndexOf call Intrinsics.areEqual through a package prefix, jvm, that does not match where the Kotlin runtime class lives. Other classes in the project reach the same helper through other wrong prefixes. Every reference should resolve to the real runtime class so the code compiles and compares elements null-safely.

ReadOnlyList compares elements in three places: the element-by-element walk in the equality check, the forward scan in indexOf, and the backward scan in lastIndexOf that returns listIterator.nextIndex() after a match. All three call jvm.Intrinsics.areEqual. That package probably does not exist, since the helper belongs in kotlin.jvm.internal. Elsewhere the same class is reached as intrinsics.Intrinsics, internal.Intrinsics and runtime.Intrinsics, and Function0/Function2/Function3 and Unit carry similar short prefixes. So the fault is consistent truncation of package names, not anything in this class's logic.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics inline rather than adding an import, to match how these call sites are already written, and leave the surrounding loops as they are. I could swap in Objects.equals, but staying on the same helper keeps the behaviour tied to what the rest of the project uses. The other files need the same correction, and remaining short prefixes still need a project-wide look. Tests should pin null-element matches in indexOf and lastIndexOf, lastIndexOf returning 2 for the last of three, and equality with a mismatched element.